When the curriculum components are refreshed without a stored candidate ID or curriculum ID, the loading dialog opens and never closes, and the user is stuck behind it. The dialog should appear only when a CV load will actually happen and close afterwards.

Right now refreshCurriculumComponents calls customDialogService.showLoadingDialog() every time. It then calls loadCvFiles, languagesLoader.loadModule, and reloads the skill views. The method comment says the dialog is closed by the CvLoadedEvent handler. An existing comment also admits that when loadCvFiles sends no request, no CvLoadedEvent arrives. In that case the dialog stays open for good. I infer that loadCvFiles skips its request when the candidate ID or curriculum ID in App.settingsService is empty, but I still need to check that in loadCvFiles itself.

The simplest fix is to show the dialog only under that same condition: both getCandidateId() and getCurriculumId() are non-empty according to StringUtils.isEmpty. The other option is to dismiss the dialog on the no-request path inside loadCvFiles. That would spread the open and close logic across methods, so I prefer guarding where the dialog is opened. The risk is that my guard drifts out of step with the check in loadCvFiles, so the two conditions have to match exactly. A test should cover both cases. With either ID empty, no dialog is shown. With both IDs set, the dialog is shown and later closed by CvLoadedEvent.